In the cargo spec dialog of step 2 of calling a car, typing something into the weight or volume field that is not a number, such as a lone ".", and pressing confirm crashes the app. The numeric keyboard allows such text, so users can hit this by accident and lose the order they were filling in. Instead, confirm should refuse the input with the message "请输入正确的数字" and keep the dialog open so the user can fix the value. Valid input, including empty fields, should behave as it does today.

The confirm listener reads the weight, volume and count fields as text. If the weight is not empty, it converts it with Double.valueOf and, depending on which unit radio is checked, stores kilograms in fragment.goodWeight, sets weightType and adds to the summary string. The volume is converted the same way into fragment.tiji. An empty field gives 0. Nothing guards the conversions, so text like "." that passes the empty check throws NumberFormatException on the click, and the app crashes.

The code suggests two other fixes. One is to tighten the EditText input. But a decimal input type still lets through a lone point, so the listener would still need a guard. The other is to check each string against a pattern before parsing. That duplicates what Double.valueOf already decides. Wrapping both the weight and volume branches in one try and catching NumberFormatException keeps the existing logic and comments as they are. It also covers every text the parser refuses, in one place. In the catch I show the toast with fragment.mActivity as the context and return. Returning skips the rest of the handler, including the count, so the dialog stays open. I need to make sure ToastUtils is imported here, since the activity side imports it separately for its own new check.

The edge cases to keep in mind are these. If the weight is empty, it still takes the "0吨" path. If neither unit is checked, the weight is still skipped. If the weight fails to parse, the exception comes before anything is written, so the weight and the volume keep their old values. The count still goes through Integer.valueOf outside the try, and its field still needs a look to see whether it can receive text that does not parse.

The test opens the spec dialog on step 2, sets the weight to ".", clicks the config button and asserts that "请输入正确的数字" was toasted. I am adding this alongside the map-pick check in the same test method, which covers the related refusal in the activity. A fuller test could also check that the dialog is still showing and that goodWeight has not changed.